When a new reference year is created in January, the international per-diem table from the previous year is duplicated. Each year header is copied once per item it holds. Each header should be copied exactly once, with all of its items, so the new year's table is correct.

In ReferenciaCreatorServiceImpl, the query that loads last year's DiariaInternacionalAno rows uses an inner JOIN FETCH on diariaInternacionalList. In JPQL, a fetch join over a collection returns the root entity once per joined row. A header with two items therefore shows up twice in the result list, and the copy loop clones it twice. Adding DISTINCT to the select makes the provider collapse the repeated references. Each header then appears once, and its collection is still filled in the same query. The inner join still skips headers that have no items, and the existing comment already describes that. I keep the single-query fetch rather than dropping the fetch and loading the collections lazily.

The same query text lives in DiariaInternacionalAno.FIND_BY_YEAR, so it needs the same fix. The probable symptom there is duplicate years in any list built from it. A test should set up an entity with one international year holding two country items, trigger the January reference creation, and check two things: the new year has exactly one header, and that header has both items. The test cleanup also has to remove the REFERENCIA and MES rows it creates.